The connectivity check "is there a connected network right now" is written out separately in NetworkUtil, HttpUtil, and the request-running code in HttpApi and HttpRunnable. These copies can drift apart. I want one shared implementation that all callers use, so their answers always agree.

Today NetworkUtil.isConnectingToInternet fetches the ConnectivityManager itself and checks that the active NetworkInfo is non-null and connected. It also returns false for a null context or a null manager. HttpUtil.isNetworkAvailable repeats this without the null-context guard. HttpApi already has its own isNetworkAvailable that the request path calls. Its body still needs a look, to confirm it also guards a null manager before I treat it as the single source.

I'll have NetworkUtil delegate to HttpApi.isNetworkAvailable and keep its own null-context check, so callers that pass null still get false instead of a crash. HttpUtil delegates the same way and keeps its current null behaviour. HttpRunnable copies HttpApi.run's message building, so I'll pull that into a static HttpApi.answer that both reuse. HttpRunnable still reads CASE afterwards. Tests should check that a null context gives false and that both helpers agree with HttpApi.